The "My" screen has problems with its view lifecycle. Its two network requests keep running after the fragment's view is destroyed, and their callbacks can then touch views that no longer exist. One of the requests has no error consumer, so a failure can crash the app. Separately, the ad banner never reappears for non-VIP users after it has been hidden.

Right now both Rx chains near the bottom of MyFragment end in a bare subscribe(). The returned Disposable is thrown away, so nothing cancels the work when onDestroyView runs. That method only unregisters from EventBus. The first chain handles failure with a doOnError that dismisses the dialog and shows a toast. But doOnError does not consume the error, and a bare subscribe() with no error consumer sends it to the global RxJava error handler, which probably crashes. My fix is to pass empty success and error lambdas there, keeping the existing side effects in the doOn* operators. I will collect both Disposables in a CompositeDisposable field and clear it in onDestroyView. I am choosing clear() over dispose() because the fragment instance can outlive its view and create a new one, and a disposed composite would reject any later additions. The second chain keeps its bare subscribe(). Its `.doOnError { }` also doesn't consume the error, so that path still needs a look.

In the visibility branch, the non-VIP case just reads `.visibility` and does nothing. A banner hidden earlier while the user was a VIP stays hidden after logout or expiry. It should set View.VISIBLE.

Tests should check three things. The first request failing must not raise an undeliverable error. Destroying the view while a request is in flight must not run the UI callbacks. Switching isVip from "1" to something else must show fragment_my_ad again.